Tapping one of my own cards on the planet screen should open the card detail page. Today the selected card entity is force-cast to Serializable before it goes into the intent. That cast is only checked at tap time, so the tap fails if the entity class is not Serializable. The card should be handed over as whatever type it actually is.

PlanetFragment has two click listeners that open CardDetailActivity: one with request code 555 and one with 333. Both pull the tapped entry from currentVertify.getCardList() and cast it with (Serializable) before calling putExtra. That cast chooses the Serializable overload of putExtra, but the check only runs when the user taps. If the card bean class is not Serializable, probably because it is now carried as a Parcelable, the tap throws ClassCastException. I'll drop the cast and pass the entity as it is. The compiler then picks the putExtra overload that matches the entity's real type. If the type fits no overload, the build fails instead of the app failing at runtime. The java.io.Serializable import is no longer needed, so it goes too.

The same forced cast appears wherever card or category entities go into an intent: FriendPersonalActivity, CardFragment, FriendCardRecyclerViewAdapter, GridChildTopicAdapter and GridChildCategoryAdapter. I'll change them all together. I still need to check that CardDetailActivity and ObjectGoodsListActivity read these extras with a getter that matches the entity's type. A test should tap a card through both PlanetFragment paths and confirm the detail screen gets the same entity back. It should also confirm that the 555 and 333 result handling still works.